The podcast activity carries a block of small forwarding members "the receivers, connections and runnables call". Examples are getPlaylistChangeListener, onPlaylistLoaded, onPlaylistNotLoaded and onExpandFinished. Each one only calls a single other method on the activity, such as getPlayOrder, savePlaylist, expandPlaylist or hideRefreshProgress. Their names are misleading: a method that returns a play order is called a change listener. They also hide what actually happens when a playlist broadcast arrives. The playlist-manager receiver and other callers should call the real operations directly so the code reads honestly. Behaviour should not change.

The playlist-manager receiver handles the loaded, not-loaded, expanded and error broadcasts by calling thin wrappers on the activity. getPlaylistChangeListener just returns getPlayOrder(). onPlaylistLoaded calls savePlaylist(). onPlaylistNotLoaded calls expandPlaylist(). onExpandFinished calls hideRefreshProgress(). The activity holds more of these: isActive, onPlaybackRequested, refreshPlaylistView, releaseCache and resumePlayback. Each one is a single statement. They add no logic and their names do not say what they do. I will drop the whole group and call the underlying members directly.

In this receiver the rewrite is mechanical. In the loaded and expanded branches I fetch the play order through getPlayOrder() and pass it to playlist.setPlayOrder. The loaded branch saves the playlist through savePlaylist() right after updating the service playlist and rebinding the list view. The not-loaded branch calls expandPlaylist(). Two paths call hideRefreshProgress(): the end of the expanded branch, and the ERROR_EXPANDING case of the error switch. Call order inside each branch stays as it is. The receiver already reaches into the activity, for example podcast.playlist, podcast.audioService and podcast.bindList, so it can presumably reach these members as well. I still need to confirm that getPlayOrder, savePlaylist, expandPlaylist and hideRefreshProgress are visible from the receiver class and not private. If any is private, I have to widen its access.

Other callers still use the removed static and instance wrappers. These are refreshPlaylistView (startRefreshTask), releaseCache (nulling audioCacheService), resumePlayback (clearing pendingRestore), onPlaybackRequested (startAudioService) and isActive (isPlayingFromPlaylist). Those callers probably live in the connections and runnables, and each one has to be switched to the direct member or field. restorePlayback and getTag stay in place. A test should check that each broadcast still causes the same effects. PLAYLIST_LOADED should save the playlist. PLAYLIST_NOT_LOADED should trigger expansion. PLAYLIST_EXPANDED and the ERROR_EXPANDING error should both hide the refresh progress.